The search fragments keep duplicate field names that alias the same lists. Examples are `channels` for the live search results, `results` for the search history and `listPlayBundle` for the selected play list. This makes it hard to tell which data a listener reads. Each list should have one name that readers and writers share.

In SearchLiveFragment, `channels` is a final field set to `searchResults`, so both names refer to one ArrayList. LiveItemClickListener guards the tapped position against `fragment.channels.size()` and then reads the channel from `fragment.channels`. The behaviour is correct, but the alias hides that the grid is backed by the search results. SearchFragmentNew has the same pattern with `results`/`historyList` and `listPlayBundle`/`selectedList`. I am dropping the aliases and making each listener use the real field: `searchResults` here, `historyList` in SearchToggleClickListener, and `selectedList` where the play list is filled in edit mode. Keeping the alias and removing the real name would also work, but the real names say what the lists hold.

Every user of the removed names has to move over, and the rest of the project probably still needs a search for leftover references. A test should confirm that the guard against a stale position still works: a tap whose position is at or past `searchResults.size()` must do nothing, and a null entry must still be skipped.